The garage and workshop door drawers in GarageDoor repeat the same setup in every method. Each one scales x, y, width and height by hand and clamps the frame width to the minimum. DrawGarageDoor and DrawGaragePort are near copies that differ only in how the leaf's interior is cut. Every drawer also passes five loose scaled numbers into FinishDoor. The window drawers (PanedWindow, Industry2, Modern) are being moved onto one shared box type and shared pane-grid helper, and the door code should use the same steps so the whole family stays consistent. The rendered output must not change.

Today each public drawer in GarageDoor builds four SvgPathDefs and then computes sX, sY, sWidth and sHeight by dividing by scale. It computes sFrameWidth as the larger of frameWidth / scale and GlobalStuff.GetMinimumFrameWidth(). FinishDoor then takes those scaled values one by one. DrawGarageDoor and DrawGaragePort share almost everything else too. Both compute the jamb width as zero when jambWidth is not positive. Both place the leaf inside the jambs, with its height reduced by one jamb only and not at the bottom. Both engrave the outer rectangle only when there are jambs, engrave the leaf, and end with the leaf as the openable outline. The only difference is the interior. The up-and-over door engraves horizontal ribs about every 150 mm and cuts a frame ring. The sectional port splits into sections of about 500 mm, each cut with a grid of panel holes.

The window files are getting a ScaledBox in PanedWindow that holds the scaled x, y, width and height and the clamped frameWidth. They are also getting AddPaneGrid, which lays out cols × rows rectangles separated by the frame width. I'll build a PanedWindow.ScaledBox in every door drawer and hand that one object to FinishDoor instead of the five doubles. This removes the GlobalStuff import here, since the minimum-frame clamp now lives in the box. I need to check that ScaledBox clamps the frame width exactly as the old code did. If it doesn't, door frames would get thinner at small scales.

For the two near copies, I'll route both public methods into one private DrawLeafDoor with a sectional flag and the inner counts. The garage door passes zeros for the counts, and they are unused on the rib branch. I considered keeping two methods that each call small shared helpers. But the common part is the whole skeleton: jamb geometry, engrave rectangles, openable outline and finish. Only the interior differs, so one method with a branch is clearer. The public signatures stay the same, so callers elsewhere are untouched.

In the sectional branch, the nested col/row loop is replaced by AddPaneGrid. It is called with the origin at leafX plus the frame width and sectionY plus the frame width, along with panelWidth, panelHeight and the frame width as the gap. That must produce the same rectangles as the old loop. I need to confirm the helper's parameter order and iteration order. The order matters if anything downstream is sensitive to segment order.

The garage drawers and DrawWorkshopPort3 only ever passed an empty path into FinishDoor, because nothing is cut through the wall. I'll pass a fresh SvgPathDef directly with a comment saying so. DrawWorkshopPort keeps its real path because its window panes go through the wall. The existing edge cases carry over unchanged. When jambWidth is zero or less, the outer engrave is skipped. The section count is rounded and kept at least 1. The rib count is truncated and also kept at least 1, so a short leaf gets no ribs. A zero innerValueX or innerValueY would still divide by zero, exactly as before.

A test should render each door type at a couple of scales, with and without jambs, and compare the cut, engrave, openable, recess and bounding output against the current results. It should include a scale small enough that the minimum frame width applies. It should also check that the sectional port has the expected number of section and panel rectangles and that the rib count is unchanged.